Leftover trail points can come back to haunt the ghosts in the follow sketch. When a new press arrives within the replay window, stale points remain past a gap in the recorded path. A stroke drawn while the ghost is eaten also gets grafted onto its respawn path. Clearing should leave nothing behind, and a respawning ghost should follow only its fresh path.

Today the reset loops that clear locationData and locationData2 stop at the first null slot. That only works if the recorded points run contiguously from index zero. Pressing again inside the window can leave a null before later points, so the entries after that gap survive the "clear" and replay later. The respawn code has a related problem. It writes ten diagonal points into locationData2 and sets fMoveEnd2, but slot 10 onward still holds whatever stroke was recorded while EATEN, so the ghost keeps walking into it.

I'll make every clear loop run over the full array length, since the arrays are small and this doesn't rely on any assumption about gaps. After filling the respawn path I'll null slot 10 so the path ends there. The tests should cover two cases. First, a second drag within the window followed by idling leaves offset at 100 and both arrays entirely null. Second, a stroke drawn while eaten leaves fPosition2.x at 90 once the ghost respawns and settles.